On the reward detail screen, confirming a redeem shows a loading indicator. The indicator is turned off only in the collect step or in the error branches. If the redeem flow finishes without emitting, or the coroutine is cancelled, the spinner stays on. Loading should always end once the redeem attempt is over, whether it succeeds, completes empty or is cancelled.

Today the confirm-redeem handler launches in viewModelScope and calls postRedeemLoyaltyRewardUseCase.execute(rewardId). It sets isLoading to true in onStart and leaves onCompletion empty, so loading is cleared only in collect or in the catch branches. A flow that completes without a value never reaches collect, so isLoading stays true. A cancelled flow probably never reaches collect either, and the spinner sticks. Failures are already covered, because the catch branches handle HttpErrorException and the known redeem error codes, which reload the reward detail.

I'll move the normal and cancellation cleanup into onCompletion. It should post false only when cause is null or is a CancellationException. For any other throwable the catch branch stays responsible, so loading isn't cleared twice and the error path keeps control of what the user sees. I need to import kotlinx.coroutines.CancellationException and update the comment. Tests should check three cases: an empty completing flow leaves isLoading false, cancelling the job leaves it false, and an HTTP error still goes through catch, still triggers the detail reload for the known codes, and does not get a clear from onCompletion.